Several click handlers, including the ones in FitnessBundleAction, look up strings by raw integer resource IDs such as 2131820812 and 2131821862. Nobody can tell which string is meant without searching the generated resources. The IDs also break silently when resource numbering shifts, which can send a feedback email to the wrong address or log the wrong page name. These lookups should refer to resources by name.

In FitnessBundleAction, case 1 passes 2131820812 to CommonToolsUtils.getLocalizedString as the page name for the onboarding close-click event in EventTracker.trackObClick. The default branch passes 2131821862 to getResources().getString as the recipient address for sendFeedbackEmail. These literals are tied to one build's resource table. Any new or removed resource can renumber them, and the code would then point at an unrelated string with no error at compile time. I want to replace them with the named fields R.string.coach_ob_generate_page_name and R.string.support_email and import the package's R class.

Using R fields is better than wrapping the numbers in local constants, because constants would still need to be kept in step with the generated IDs by hand. The same two numbers are used in SubscriptionAction, ContactUsFeedbackClickListener, DeleteAccountAction, AboutFourthClickListener and WebJsBridge, so those files should change in the same way. EbookAdviceClickListener uses a different ID, which becomes R.string.feedback_email_address. I should check that each name resolves to the same string the old number did, so the email recipient and the analytics label stay unchanged. A test should check that the support email string and the coach page name resolve to their expected values, and that the close-click event still records "关闭".